When a Json instance is configured with a naming strategy, or with case-insensitive enum decoding, the map of alternative element names built for a descriptor ignores both. It only records the names from the alternative-names annotation, exactly as written. Decoding therefore cannot match JSON keys that use the strategy's transformed names or enum values in another letter case, and clashes between those derived names and the annotated ones go unreported. The map should contain these derived names and reject duplicates with a clear error.

The lambda builds a name-to-index map for a SerialDescriptor under a given Json. Today it calls `descriptor.namingStrategy(json)` and throws the result away. It then walks each element's alternative-names annotation, records every listed name as it is written, and throws when a name is already in the map. The strategy is never applied, and `configuration.decodeEnumsCaseInsensitive` is never consulted. A lookup of a transformed or lowercased key then finds nothing.

I'll keep the strategy in a local and work out one flag: case-insensitive decoding is on and the descriptor kind is ENUM. When the flag is set, annotated names are lowercased before they are stored, so lookups can lowercase their input and still match. After the annotated names for an element, I'll also store one name derived from its element name. With the flag set, that is the lowercased element name. Otherwise, if a strategy exists, it is `strategy.serialNameForJson(descriptor, index, elementName)`. Lowercasing takes priority because enums are the only place the flag applies. If neither case holds, nothing extra goes in, and the map holds only the annotated names as it does now. The trailing comment needs rewording to match.

A derived name can collide with an annotated name, with another element's derived name, or with the element's own annotation. Each case throws a SerializationException naming both elements and the descriptor. The decoder side probably has to lowercase or transform incoming keys before the lookup, and that still needs checking. Tests should cover strategy-mapped keys decoding correctly, mixed-case enum input, and the exception for a derived name that duplicates an alternative name.